The background sync loses data. When the app asks which rows changed since its stored database version, it then fetches each changed row on its own. If one of those fetches fails, nothing happens, yet the stored version still moves forward, so that row is never asked for again and stays stale or missing until some later change touches it. Separately, news and stock notifications that carry a picture sometimes never appear. A failed row fetch should leave the version where it was so the next sync retries, and every picture notification should reliably show up.

Right now checkNotification reads the stored version, sends it to getNotifications, and for each returned item queues an insert or update fetch for that row. As soon as the loop has queued them, it calls updateDatabaseVersion. That asks the server for its current version and stores the first element whenever the body is non-null and not empty. Every per-row onFailure is empty. So the version moves on no matter how the row fetches turn out, and a lost fetch is never repeated. The existing comment in the notification callback already says this.

I can't just wait for every fetch before updating the version unless I add counting or joining across about thirty separate callbacks, and that is a much bigger restructure. A simpler rule covers both orders in which the callbacks can arrive. I keep the DatabaseVersion read at the start of the run in a field, startVersion, and add a failed flag. Every row onFailure calls one helper, rollBackVersion, which sets the flag and writes startVersion back through dbHelper.updateDatabaseVersion. The dbVersion response then stores a new version only if the body is non-null and nothing has failed. If a failure comes first, the flag stops the newer version from being stored. If the newer version was already stored, the rollback overwrites it. Either way the next run sends the old version and gets the same changes again. The flag lives on the Worker instance, which is probably created fresh for each run, so one bad run doesn't block later ones. I should confirm that.

Re-running a version means rows that did succeed get fetched and written again. That seems fine as long as the inserts and updates can be applied twice. I still need to check that insert paths don't create duplicates. The picture notifications in the news and stock insert paths would also post again, under the same shared id, so at worst an existing notification is replaced. I'm only hooking onFailure, and only for the per-row fetches. The doc comment on the handler pattern should say that they now roll the version back.

The missing picture notifications have a different cause. Picasso holds a Target only weakly, and these Targets are anonymous objects that nothing else references. A garbage collection during the download can drop the Target, and then neither onBitmapLoaded nor onBitmapFailed runs, so no notification is posted at all. I'll keep a static Set of pending targets. Each Target adds itself in an instance initializer and removes itself in both callbacks. The set is static so it outlives the worker, which may already be finished by the time the image arrives. The same pattern goes into NotificationService, which builds its picture notifications the same way. The anonymous classes don't override equals, so the HashSet works by identity. The callbacks probably all run on the main thread, so an unsynchronized set should be enough.

Both new comments should explain why these changes exist. The one on the targets set should say that Picasso holds a Target only weakly. The one on the version update should say that a failed fetch restores the starting version and blocks the newer one.

For tests, the existing first-run sync test should wait until news 8 and stocks 5 and 6 are inserted, force System.gc() while their pictures load, and still reach version 5 with everything present. A new test should make api/ussd/byId/9 fail once on a move to version 2, and wait until both that request and the dbVersion request have been made and answered. Then it should let the endpoint succeed, trigger another sync, and check that ussd 9 is in the database and the stored version is 2.